When a unit conversion result is copied to the clipboard, raised parts lose their marker. A value like "x10<sup>-13</sup>" pastes as "x10-13", and "ft<sup>2</sup>" pastes as "ft2". That reads as a different number or unit. The copied text should keep a "^" before each raised part, for example "x10^-13" or "ft^2".

Right now the copy action joins getQuantityLabel(selectedResult.quantity), ": " and formatNumber(selectedResult.value) into one HTML string. It runs that through Html.fromHtml and then toString(). The tags are dropped as markup, so the superscript text runs straight into the digits before it. I want to change the HTML before it is parsed. If I replace every "<sup>" with "^" on the combined string, Html.fromHtml still sees a valid "</sup>" with no opener, which is probably ignored. The plain text then comes out with the caret in place. A simple replace is enough because the label and the number both come from our own formatting.

The clipboard branches, ClipData from Honeycomb on and setText before that, both receive the same string, so nothing else needs to change. A test should copy a result with a scientific exponent and check that the text reads "Light year, ly: 1.057023411 x10^-13". It should also check that a plain result like "Metre, m: 1000" stays unchanged.